The accuracy-check notification class sets up its layout and visibility states with bare integers. These include -1 for layout sizes, 12 for a RelativeLayout rule, and 4, 8 and 0 for view visibility. Comments next to them explain what each number means. A reader has to trust those comments, or look the values up, to know what the code does, and the comments can drift away from the code. Please make the code say what it means directly using the named Android constants. The behaviour of the panel must stay exactly the same.

Right now the constructor of FeedbackAccuracyCheckNotification gives fullScreenPanel layout params of (-1, -1). Where the inflated panel has no layout params, it builds fallback RelativeLayout.LayoutParams with width -1 and a height of 50 dp. It then calls addRule(12) on whichever params it ends up with. In handleNo, handleYes and the show path, the yes/no buttons, confirmation, title and message views get switched between 0, 4 and 8. Most of these numbers have a comment translating them. One comment even lists "4 is INVISIBLE… 8 is GONE; 0 is VISIBLE" inside the javadoc of handleNo. That tells me the code is hard to read without the comments.

The fix is to replace each literal with the framework constant whose value it already has. For the sizes that is ViewGroup.LayoutParams.MATCH_PARENT. For the rule it is RelativeLayout.ALIGN_PARENT_BOTTOM. For visibility it is View.VISIBLE, View.INVISIBLE and View.GONE. These are compile-time constants with exactly those values, so the compiled behaviour does not change. The panel still covers the conversation area, still pins to the bottom, and the buttons still go INVISIBLE rather than GONE so the row keeps its space. I could add a local helper or my own constants, but that only moves the lookup somewhere else. The Android names are what any reader already knows.

Once the names are in the code, the comments that only decode numbers become noise. I'll trim them to what they still add. For fullScreenPanel, the comment keeps why it is full-size: it catches touches outside the panel. For the rule, the comment keeps that it pins the panel to the bottom of the layer. In the handleNo javadoc, I keep the note that the buttons turn INVISIBLE so they keep their space, because that is a deliberate choice and not obvious from the constant alone. I'll leave the 5000L delay and the 50.0F dp height alone. They are values, not encoded enums, and their meaning is already clear from context and the surrounding javadoc.

There are a few spots to be careful about. The fallback params are used only when getLayoutParams() returns null, and the rule must still be added in both cases, so the null check and the single addRule call stay where they are. View, ViewGroup and RelativeLayout are already referenced in this class, so I probably don't need new imports, but I'll confirm the compile. handleYes and handleNo have the same visibility sequence, so I'll convert both the same way to keep them from diverging. The show method resets confirmation to GONE and the other four views to VISIBLE, and that reset has to match what the handlers undo.

No other file needs touching. The layout XML and resource ids are unaffected. I'm not changing how hideRunnable is posted or what the show animation does.

For testing, a pure readability change is best pinned by behaviour checks. These can run as Robolectric-style or instrumentation tests if the project has them. After the panel is shown, confirmation should be GONE and the buttons, title and message VISIBLE. After handleNo or handleYes, the buttons should be INVISIBLE (not GONE), the confirmation VISIBLE with the matching string, and title and message GONE. The panel's params should carry the ALIGN_PARENT_BOTTOM rule with MATCH_PARENT width, and fullScreenPanel should be MATCH_PARENT in both directions. Those assertions would catch any accidental swap of constants.